The schedule and record-now job tests under Robolectric are sensitive to time. They work with minute-scale spans and program schedules, and they should run against a controlled, advancing clock instead of the real wall clock. That way they give the same result on every run and on any machine, not depending on when they happen to execute.

ScheduleJobTest and RecordNowJobTest both run under RobolectricTestRunner, with setup in @Before/@After using StandIns. Neither declares anything that governs time. ScheduleJobTest thinks in MINUTE steps of 60_000 ms, and RecordNowJobTest moves BYTES of data over time, so whatever these jobs read as "now" probably comes from an uncontrolled source. That leaves the tests open to flakiness around boundaries, where a schedule start or end sits close to the real current time.

The project's testing package already has a RunningClock, so I'll attach it to both classes as a JUnit @Rule field. A rule puts the clock in place before each test and restores it afterwards, without extending the existing @Before/@After methods in either class. It also keeps the clock wiring out of StandIns. I still need to check that RunningClock's ordering relative to @Before fits what StandIns expects. The tests should pin down that scheduling decisions and recording windows come out the same whatever the wall-clock time.